The launch-flow test stops once the skip button on the intro screen starts the home screen. It never checks that home actually shows anything. A regression where home opens empty would pass unnoticed. The test should follow the skip intent into home and confirm the story list fills with the expected entries.

Today `launcherShowsIntroAndSkipOpensHome` builds `SplashActivity` from the launcher intent and checks that the pager has one page. It clicks `tv_skipbutton`, asserts that the next started activity targets `HomeActivity`, and asserts that splash is finishing. It never starts home, so a broken list on that screen goes unseen. I keep the started intent in a local and assert its component as before. Then I feed that same intent into `Robolectric.buildActivity(HomeActivity.class, skip).setup()`. Building home from the real intent, not a fresh one, keeps the test faithful to what the user gets after skipping.

Home's list probably loads asynchronously from the records service. So I use `waitUntil` from `RecordsServiceTest` instead of asserting right away. I poll until `home.recyclerView.getAdapter().getItemCount()` equals 4, which should match the fixture data the base class serves. That needs a look if the fixture changes. The wait can throw, so the method now declares `throws Exception`. I rename it to say it opens the story list.